The native ad binding code in the workout list adapter uses a cryptic two-letter local name for the ad's video controller. That makes the block harder to read next to its comments. The variable should have a descriptive name, and the ad's behaviour should stay exactly the same.

In the native ad population logic, WorkoutAdapter gets the ad's video controller from unifiedNativeAd.getVideoController() and stores it in a local called vc. It then checks hasVideoContent() and, when the check is true, registers VideoLifecycleCallbacks whose onVideoEnd only calls super. The name vc tells a reader nothing, while the surrounding comments talk about "the VideoController", so the code and its explanation don't line up well.

I'll rename the local to videoController and update its two uses, the hasVideoContent check and the setVideoLifecycleCallbacks call. The variable is local to this block, so nothing outside it depends on the name. Behaviour doesn't change: the same controller is fetched, the same condition is checked, and the same callback is attached. I'm leaving the callback's no-op body alone, because changing it is a separate concern. A compile plus the existing ad-rendering path is enough to confirm the rename. No new test is needed beyond checking that ads with and without video still bind.